The cart view-model factory is written against opaque, unreadable names: it implements an interface called `g.l.a.b`, takes a `k.a.a` provider and overrides a method `a(a0)`. Nobody can tell which framework contracts it fulfils. It should be expressed in terms of the real Hilt, javax.inject and lifecycle types so it is readable and maintainable.

Right now `CartViewModelCreator` implements `g.l.a.b<CartViewModel>`. It holds a `k.a.a<CartRepository>` and overrides `a(a0 handle)`, which calls `get()` on the provider and builds a `CartViewModel` with the repository. The shape matches Hilt's assisted view-model factory: a `Provider` field and a create method taking a saved-state handle. The names are unclear, though, and `CartViewModel` itself is moving to `ViewModel`, `MutableLiveData` and `Transformations`. So I'll name the types as `androidx.hilt.lifecycle.ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`, and rename the method to `create`.

The behaviour stays identical. The handle is still ignored, and the repository is still fetched per creation through `get()`. The package-private constructor keeps the same signature, apart from the provider type.

Whatever module or map binds this creator probably still refers to the old interface. That needs a look, because a mismatch would break the build.

A test should check that `create` with any handle returns a `CartViewModel` backed by the provider's repository.